The factory method for ArgsQuery wires in two collaborators, AdState and Defaults, whose names say nothing about what they supply. Elsewhere in the same class, the helper that turns on the asset-pack extraction components is reached through AdsUtils, a general grab-bag of ad utilities. This makes the asset-pack setup path hard to follow and ties it to unrelated ad code. I want these dependencies to be clearly named and focused on their actual roles. Behaviour must stay exactly the same, including the order in which the components are enabled.

Today `ArgsQuery.create()` builds the query with `new AdState()`, `new Defaults()`, the value 1 and null. When the service it receives is a `PackService`, it casts to that type and then calls `AdsUtils.enableComponent` twice. The calls use the package manager and a `ComponentName` for `AssetPackExtractionService` and for `ExtractionForegroundService`. Only after that does it run `Utils.checkNotNull(packService)`. The comment there says both components are enabled before the check, so they are turned on whatever the check does. I keep that ordering as it is.

The fix is mostly about names and where things live. The first constructor argument supplies the app context, so I pass an `AppContextProvider`. The second supplies the pack service, so I pass a `PackServiceProvider` from `util`. Component enabling moves from the broad `AdsUtils` to a small `ComponentEnabler` in `delivery`. The argument list of `enableComponent` stays identical, so the calls need only a new receiver. I drop the `AdState`, `Defaults` and `AdsUtils` imports and add the new ones. I could leave `AdsUtils` in place and only add aliases, but that would keep the confusing entry point alive.

Other files have to follow. The new classes need to exist with the same behaviour as before. The constructor's parameter types probably need to change to accept them. Any other callers of the old names need a look. A test should confirm that `create()` still returns a working query. It should also check that both extraction components are enabled before `checkNotNull` runs, including when `packService` turns out to be null.